On the wall screen, leaving and coming back causes two problems. A post that finishes loading just before the screen is paused still restarts the 10-second countdown in the background. Each resume also stacks another copy of the stored update dialog on top of one that is already open. The countdown should only run while the screen is in the foreground, and the update dialog should appear once.

When a loaded state arrives, the code posts restartCountdown() to the main looper with a 100 ms delay. That callback does not check whether the activity is still in the foreground. If the user pauses the screen inside that window, the countdown starts anyway, even though onResume already restarts it on return. I'll guard the callback with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I don't want to keep a Handler reference and cancel it in onPause, because the lifecycle check is smaller and covers the same case. Lifecycle probably needs an import.

showUpdateDialog builds a new AlertDialog on every resume while UpdatePreferences().updateMessage is set. I'll return early when updateDialog is already showing, and still rebuild the dialog once it has been dismissed.

Tests should cover two cases. A pause during the 100 ms delay should leave the countdown not started. Repeated resumes with a stored message should leave one dialog open.